The HTTP request tasks set their errorCode field with redundant casts like "(int) 5" on integer literals. This adds noise and suggests a conversion that never happens. I want these assignments written as plain literals in the image-processing task and its sibling request tasks. Behaviour must stay exactly the same.

In HttpProcessImageRequestTask, the 408 branch sets errorCode to 6 and returns "CSSNProcessingErrorTimedOut". The other non-success branch and the ClientProtocolException handler set it to 5. Each value is written as "(int) 6" or "(int) 5". The literals are already int, so the cast does nothing. It probably only draws lint warnings and makes readers wonder whether errorCode has some other type. Dropping the cast leaves the assigned values and the returned strings unchanged, so nothing needs a redesign. I am not introducing named constants for 5 and 6 here. That would be a wider refactor touching every task, and it can be done separately.

The same pattern appears in HttpRequestTask, HttpActivateLicenseRequestTask and HttpValidateLicenseRequestTask, so I clean those up at the same time to keep them consistent. This is a compile-time no-op. A test only needs to confirm that a 408 response still yields errorCode 6 and the timed-out string, and that other failures still yield 5.